The shipping-address row in the checkout bag list never shows the address. It has an address property, and setting it stores the value, but nothing happens after that. The row keeps showing only its static icon and "add" area, whatever address the user has picked or saved. The row should display the chosen address as one readable line: name, street lines, city and zip, joined by commas, with empty parts left out. It should refresh whenever the address is set again. This matters because without it buyers cannot confirm where an order will ship before they pay.

Today the binding class for the bag's shipping-address item only knows three views: the root, ivShipIconView and rlAddressAdd. setAddress assigns mAddress and then does nothing else. It sets no dirty flag and requests no rebind. executeBindings only clears mDirtyFlags, so the address never reaches the screen. The layout needs a text view, tvShipAddress, and the binding has to pick it up. That means registering it in sViewsWithIds at index 3, raising the mapBindings count from 3 to 4, and keeping a reference to bindings[3].

I'll make setAddress set bit 0x1 inside the synchronized block and call requestRebind(), the usual shape for a data-binding setter. executeBindings then reads mAddress and, when that bit is dirty, builds the text. I'm joining the parts in code, not writing a layout expression, because several fields are optional. streetAddress2 is often empty, and a plain concatenation would leave stray ", " separators. Each of name, streetAddress1, streetAddress2, city and zipCode is added only if it is non-null and non-empty, with ", " between kept parts. A null address produces an empty string, so an old address is cleared rather than left on screen. State and country are not part of the line; I'm keeping the line short.

Edge cases: all fields empty gives empty text; a null address clears the row. The layout file needs the tvShipAddress TextView added, and I should check that the row's caller actually calls setAddress, including after the address screen returns a saved result. A test should bind an address that has an empty second street line and assert the text reads name, street, city and zip with single comma separators. It should then set a different address and check the text updates, and set null and check the text is empty.